In the player screen, the progress bar and the lyrics panel ignore touches. Dragging the bar should jump playback to the matching point and keep the lyrics on the matching line. Swiping the lyrics up or down by a line's height should move one line back or forward and play from that line. Today neither gesture does anything, so a learner cannot replay or skip a sentence without restarting the lesson. Both gestures should work and resume playback, and the swipe distance should mean the same physical size on any screen density.

Player implements View.OnTouchListener, but its onTouch only calls v.getId(), discards the result and returns false. Neither mPlayerProgress nor mLrcView registers the activity as its touch listener. So every touch on those views is dropped. The handlers for the two gestures, touchPlayProgress and touchLRCShow, are probably already in the class and are just never reached. I will register the activity on both views in the setup code, next to the findViewById calls. Then onTouch can switch on the view id and return whatever the handler returns. That is simpler than subclassing ProgressBar or LrcView, and it fits the listener interface the activity already declares.

The lyrics swipe has a second problem. The swipe threshold probably goes through DensityUtils.getDensityIndependentValue, and that method turns px into dp, which is the wrong way round. Its result gets compared with raw touch distances in pixels, so the threshold shrinks on dense screens. I will make it return the dp value as pixels by delegating to getDensityDependentValue, and update its doc comment to match. Its other callers still need a look, in case any of them relied on the old direction.

The test in PlayerTest should drive real touch events: a down, a move and an up, followed by idling the main looper. It continues from the paused state. Dragging the bar to two thirds of the display width plus one pixel should leave the media player STARTED and the lyric view's index at 2. The extra pixel keeps the position clearly past the boundary. Then progress should be seen advancing. Next, a downward swipe of 160 dp, scaled by display density, should step the index back to 1, and progress should again move on. Reading index needs ReflectionHelpers. Scaling by density is what pins down the DensityUtils fix.